Several small camera-screen bugs need fixing together. Recorded videos are registered in the gallery as images, so they land in the wrong media collection. On a device that lacks GPS, network location never starts either. Touching near the screen edge to focus can send the camera a focus area outside its allowed range. A new recording's duration can start from a leftover value instead of zero. The video timer also keeps living after the screen is destroyed. The wanted outcome is that videos are filed as videos, location works with whatever provider exists, edge taps focus, and each recording counts from zero.

I'll start with the gallery. addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file is. It falls back to the media scanner only if that insert throws. A video insert into the images table probably succeeds and so files the video under the wrong kind. FileManager.isPhoto(file) already tells the two apart, so I'll use it to pick the images or the video collection URI. The scanner fallback stays as it is. The test that presses the record button should check that the first insert statement on the content resolver targets MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Location has a different cause. The GPS and network requestLocationUpdates calls sit in one try block. If the GPS call throws, which can happen on a device without that provider as well as without permission, the network call never runs. Two try blocks fix that: each provider succeeds or fails on its own, and the comment should name the missing-provider case next to the permission case.

For touch focus, the rect is mapped into the camera's -1000..1000 space with integer math. The mapped tfocusRect is built around the touch point, so near an edge it reaches past the view, and the mapped values fall outside the range, which the camera probably rejects. I could clamp each coordinate by hand, but Rect.intersect with the full -1000..1000 bounds cuts it in one call and keeps the rest of the mapping untouched. I need to check that a tap right in a corner still leaves a rect that isn't empty. If intersect finds no overlap, it leaves the rect unchanged.

For duration, startVideoTimer cancels any previous tTask before scheduling a new one. But TimerTask.cancel does not stop a tick that is already running. A tick running while the last stop resets duration can write over the reset. Setting duration to zero inside startVideoTimer, after the cancel and before the new task, makes every recording count from zero whatever the earlier state was. Resetting only at stop would leave that race open. The existing test's "00:00:00" check on txtDuration after recording still has to hold.

Finally, onDestroy removes location updates but leaves timerVideo alive. Its thread can outlive the activity and keep its tasks scheduled. Calling timerVideo.cancel() there ends it with the activity. I still need to confirm that timerVideo is always set before onDestroy can run, because otherwise the cancel would throw a NullPointerException.